When I mark attendance from the widget for a lecture that comes from the weekly rules, and not from a saved day list, the attended flag does not persist. Pressing again may count it twice or queue it again. A rule-based lecture should be counted once, queued once for sync, and shown as recorded.

In LecStore, the mark path looks up the day's items and sets the attended flag. When the flag changes, it bumps "att" in stats and queues the key. For a day that has no entry under "days", the items are built fresh from the rules. So the flag is set on an array that nothing stores. Stats and pending get updated, but the day itself keeps no record of the mark. The next press sees the lecture as unmarked again, and I think that is why it gets counted twice.

My fix is for the changed branch to write dayItems back under "days" for that dayKey, creating the "days" object if it is missing, before stats are touched. I prefer this to special-casing rule days elsewhere because the existing lookup then finds the saved array next time. For the test, I save a "rules" entry covering every weekday around now, refresh the widgets, and press the widget button twice. Then I assert that att is 1, that pending is exactly ["ar|today"], and that the widget shows تم التسجيل.